Callers of the shared login and session helpers each use different names for the same operations. This presenter reaches the HTTP client, the stored session fields, the activity registry and the two analytics utilities through one set of names, while the verification-code, main and user screens use others. The result is hard to read and easy to get wrong. I want this presenter to use the same client entry point and session-field names as the other presenters. Both login flows must keep saving exactly the same user, token and analytics data as they do now.

Right now the login presenter gets its API client with HttpClientUtils.Builder.create(false). The verification-code presenter calls getV2(false) and the main presenter calls api(false). The persisted session is handled the same uneven way. Here it goes through save-style calls like saveToken, saveUid, saveUserImgUrl and saveRcImToken. Other presenters call set-style methods for the same fields. The user fragment reads them back with getters like getUserName and getUserUId. Nothing breaks today, but every reader has to map three vocabularies onto one set of stored values. A field is easy to write under one name and read under another.

I am moving these call sites onto one vocabulary. For the client that means build(false), and I am changing the verification-code and main presenters to it at the same time. For the session it means plain property access on BaseManager: token, userId, userUId, userMobile, userName, userHeadImg, isGuideFlag, cachedUserMobile, isPhoneAuthorization and userRongYunToken. The activity and analytics helpers follow the same rule. I switch to containsActivity, BuryPointUtils.trackClick and UMengEventUtils.sendEvent. The user fragment already calls trackClick. I could also keep the old save-style methods as thin wrappers around the properties. I am not doing that, because it keeps two names for every field, and removing that duplication is the goal.

The renames do not match one-to-one, so I have to check each field. saveUid becomes userUId, saveMobile becomes userMobile, saveUserImgUrl becomes userHeadImg, saveCompleteMobile becomes cachedUserMobile and saveMobileAuthFlag becomes isPhoneAuthorization. In each case the value should be the one the verification-code presenter already writes into the same field. saveGuideFlag becomes isGuideFlag. That should be the guide flag from the response, and the boolean-style name must not change what is stored. I also need to confirm that the new targets persist the values the same way the old save methods did. That needs a look inside BaseManager.

The control flow stays as it is. In the WeChat-code flow, the token and IM token are still written only when token.userVO is non-null. The user fields are still nested under a second check on userVO.userVO. The existing comment says the mobile-bound path runs even when userVO is null. In submitLogin the token is written unconditionally and the user fields only when userVO is present. This flow writes cachedUserMobile and the WeChat flow does not, and I keep that asymmetry. The MainActivity refresh keeps its lookup by simple class name. The analytics calls keep their labels, the "9085" id, the "um0028" event and the "成功"/"失败" result values. They still cast mvpView to LoginActivity.

Other code changes with this. The verification-code and main presenters move to build(false) and property access, and the user fragment reads userName, userUId and userId as properties. Any other callers that still use the older client methods or the save/set/get session methods need a search. If those names are retired they will no longer compile. BaseManager, HttpClientUtils.Builder, ActivityCollector and the analytics utilities probably need matching changes.

A test should cover a successful submitLogin with a full userVO. It should assert the token, every user field, including cachedUserMobile and isPhoneAuthorization, and the IM token afterwards. A second case should use a null userVO and confirm that only the token and IM token change. For loginWithWxCode I would cover a null outer userVO and a null inner user, and check that the user fields stay untouched. Finally, success and failure should each emit the trackClick and sendEvent calls with the same labels and result values as before.